Our activities inherit from an in-house base activity, and several screens call in-house helpers for colors and runtime permissions. We want every screen, SaveActivity included, built directly on the standard support-library activity and compat helpers. That cuts custom plumbing and keeps behaviour in line with the platform.

Right now SaveActivity extends the project's BaseActivity, as NewOffersActivity, FullActivity, RecommendedApp, EditTextActivity, PrivacyPolicyActivity, MainActivity, RecomendedAppsDialog, MyWorkActivity and HomeActivity do too. The aim is to drop that intermediate layer and build on AppCompatActivity from the v7 support library. In SaveActivity this means swapping the import and the superclass. Nothing else in the lines I'm changing depends on BaseActivity.

What I still need to check is whether SaveActivity calls any method or field that only BaseActivity supplies. If it does, the switch breaks the build or quietly drops behaviour. The same check applies to the other activities. In those files I also replace ContextHelper.getColor with ContextCompat.getColor and PermissionHelper with ActivityCompat, keeping request code 110. A fair test is that SaveActivity still opens, shows its ads, and its share and save actions work as before.